When an optional JAAS login module in the chain fails during commit, it should not spoil a login that a required module already authenticated. The user should still end up logged in as themselves. Today this path has no test, so a regression in how commit failures are handled would go unnoticed.

The existing JAASLoginModuleWrapperTest cases cover a refusing module in the chain, but none covers a module that accepts at login and then throws from commit. The test NamesLoginModule always returns normally from commit, so it cannot produce that case. I want to let it throw a LoginException from commit when its options contain a "failcommit" key. That only takes declaring the exception on commit and checking m_options. Options already carry the "names" list, so a second key is the least intrusive switch and needs no new test module class.

The test builds a non-required wrapper with wrapper(false), gives it names that include "restricted" and sets failcommit. It chains that wrapper after m_beans.login, logs in as "restricted", and asserts that the user ID seen under the returned token is "restricted". That pins down two things: the optional module's commit failure does not turn into a failed login, and the identity comes from the required module. Whether the wrapper factory itself needs changes to tolerate the exception still needs a look once the test runs.